The method names on the extension handler interface (RecordHandler) do not say what the methods do. getRecordState returns the extension's type. getPendingSize returns the encoded length, or -1 when nothing is encoded. writeBytes parses a received body. addExtension sets the protocol version that acceptMessage checks. Code in the encrypted-extensions handling and the validators reads wrongly because of this and invites misuse. The methods should carry names that describe their real behaviour, and every caller should be updated. Behaviour must not change.

In RecvEncryptedExtensionsTask, each received extension is added to the context, and the loop then branches on extension.getRecordState(). It handles SUPPORTED_GROUPS, SERVER_NAME, MAX_FRAGMENT_LENGTH and RECORD_SIZE_LIMIT. Each fragment-size branch throws alert 47 when the other fragment-size type is already in the context. "Record state" sounds like a record-layer status, but ExtensionBase just returns its type field. The name hides the fact that this loop dispatches on extension type.

I want a pure rename on the interface: getExtensionType, getEncodedLength, decode and setVersion. Each describes what ExtensionBase and its subclasses already do. Leaving the old names as deprecated aliases would keep two spellings alive for no benefit, since every implementer extends ExtensionBase or overrides the methods directly. Changing them in place means every call site has to follow. That covers this task, ExtensionValidator, ExtensionFactory, CertificateEntry and CertificateRequest. It also covers the encoders in PreSharedKeyExtension, PskKeyExchangeModesExtension and SignatureAlgorithmsExtension, which write the type code into their encoding, plus the decode overrides. Other implementers probably exist and still need a look, and the compiler will flag any I miss.

In this file only the four comparisons change. The context bookkeeping and the mutual-exclusion checks between MAX_FRAGMENT_LENGTH and RECORD_SIZE_LIMIT stay the same. So does the write-only fragment size and the logging of a null server name as "empty". The existing tests should pass unchanged. One worth keeping checks that an EncryptedExtensions message carrying both fragment-size extensions still raises alert 47.